The find-password screen mixes up its fields. When the user submits, the verify listener stores the text of the password box as the SMS verify code, so the check and the later reset request use the wrong values. The click handler also switches on older button ids, which probably no longer match the screen's "get code" and "submit" buttons. It should also look up server endpoints and issue requests the same way the rest of the app is being changed to do. The goal is that requesting a code and resetting a password both work with the right field values.

Today onClick in FindPasswordVerifyClickListener switches on R.id.next_btn and R.id.reset_btn. The first branch builds the "user.findpassword.reqvcode" URL through ServerUrlConfig.getUrl, appends the URL-encoded phone as findName, and calls request on the task requester. The second branch stores the trimmed phone and checks that it is non-empty. It then calls setVerifyCode with the text from getPasswordInput, which is the root of the mix-up. The same swap exists in FindPasswordResetClickListener: it sends the password box as the sid and takes the new password from the verify-code box.

The fix is to read the verify code from getVerifyCodeInput, and to swap the two reads in the reset listener so the SMS code goes out as sid and the password box supplies the new password. I am not relabelling the fields in the layout instead, because the accessor names already say which box is which, and only the callers are wrong. The case labels become R.id.get_code and R.id.pwd_submit, which I expect match the layout ids; the layout still needs a look to confirm this. Endpoint lookup changes to AccountInfo.getFunctionEntry with the same key and default path, and the call becomes requestCommon with the same action name. This matches how the other callers, such as SocialCommentActivity and AuthChallenge, are being changed.

Edge cases stay as before. The phone is stored before validation even if a later check fails, and an empty code still shows need_verify_input. A test should press pwd_submit with different text in the code and password boxes and assert that getVerifyCode returns the code box's text. It should also press get_code and check that the request goes to requestCommon with action_fetch_verify_code and the encoded findName.